Two comments in the task detail screen are out of date. One spells the sync field wrongly as "isSyn" where the field is `isSync`. The other names `changeStatus` as the method that returns the new status. Both should match the current names so readers are not misled.

In the delete path, a synced task is kept with `flag = 7` and `isSync = 0` so the next sync sends the deletion to the server. The comment above that says "isSyn", which matches no field. The doc comment on `refreshStatus` says the new status comes from `changeStatus`, where 1 means done. The method that returns that status now appears to be `toggleAccomplish`, probably after a rename in another file. I will confirm that name in the project before writing it into the comment.

The fix touches only comments: correct the spelling to `isSync` and replace `changeStatus` with `toggleAccomplish`. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I will also search for any other leftover mention of `changeStatus` in this file and nearby callers, so that no comment is left naming the old method.